Across the app, calls into the pull-to-refresh library use short, unclear names like `j()`, `k()`, `a`/`b` and `l.BOTH`. This makes it hard to tell what the code does. The calls should use the library's readable, documented method names so maintainers can follow the refresh flow. Behaviour should stay the same.

In EntRootActivity, both `onPhotoChosen` and `onPhotoIndex` call `scrollView.j()` before updating the `forMeCountView` visibility for `SignerStatus.iSign`. The name says nothing. The same call comes right after list callbacks in GoodsActivity, ConsumeRecordActivity and others, so it is probably the call that ends the refresh indicator. I will call `onRefreshComplete()` instead, which is the name the library exposes on `PullToRefreshBase`. Its meaning matches how the code uses it.

The other call sites need the same treatment: `j()`, `k()` to `setRefreshing()`, the `a`/`b` listener overrides to `onPullDownToRefresh`/`onPullUpToRefresh`, and `l.BOTH` to `PullToRefreshBase.Mode.BOTH`. All of these must switch together or the build will not compile against one library surface. A test should check that the refresh indicator still stops after each data callback, including when a page comes back empty.